The view binder for the today "new arrivals" fragment is harder to read than it should be. Each field binding wraps its lookup in two explicit casts, the field description strings use escaped single quotes, and the file imports a list of widget and library classes only to support those casts. Sibling binders in the same package are being tidied in the same way, so this one would otherwise be the odd one out. The goal is a shorter, consistent binder that binds the same six views with the same ids and the same error text. Binding behaviour must not change.

Right now `bind` assigns six fields on the target: `recyclerNewsArrival` from `R.id.swipe_target`, `mSwipeToLoadLayout`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload` and `linearErrorReload`. Each assignment calls `finder.findRequiredView` and casts the result to `View`. It passes that to `finder.castView`, then casts the result again to the concrete type (`RecyclerView`, `SwipeToLoadLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout`). Those casts are the only reason the file imports the support `RecyclerView`, `SwipeToLoadLayout`, `View` and the four widget classes.

The casts look redundant. The index today-news binder already assigns `finder.castView(...)` straight to typed fields such as `viewPagerTodayNew` and `imageErrorReminder` with no outer cast, so `castView`'s return type is inferred from the assignment target. The inner `(View)` cast on `findRequiredView` should be just as unnecessary, since its result feeds a parameter that takes a view. I'll confirm that against the Finder signatures before relying on it. I'm dropping both casts and their imports, not adding more explicit typing, because the sibling binders (category, index today-news and two more in the index package) are moving the same way. One consistent form is easier to maintain than two.

The escaped quotes are a cosmetic issue. `"field \'recyclerNewsArrival\'"` and `"field 'recyclerNewsArrival'"` are the same Java string, so the "who" text that `findRequiredView` and `castView` report in their errors stays identical. The ids passed to both calls are unchanged too.

On edge cases: `findRequiredView` still throws when an id is missing from the layout, and a view whose class doesn't match its field still fails at binding time. With the inferred return type, the compiler inserts the check against the field's declared type at the assignment, much as the explicit cast did. So a layout that swaps, say, the `LinearLayout` for another container still breaks here rather than later. `ButterKnife` and `R` are still used and keep their imports. The remainder of the class, probably an `unbind` that nulls these fields, still needs a look to make sure it doesn't reference any of the widget types whose imports I'm removing. Otherwise the file won't compile.

For tests, compiling is the main guard, since a wrong inference or a leftover type reference shows up there. Beyond that, a test should inflate the fragment's layout and confirm that all six fields are non-null and of the expected types after `bind`. It should also check that a layout missing one of the ids still fails with the same "field '...'" description as before.